The accessors on Global for the outcome and income account prefixes go by many names: expenseCode/outcomeCode/getDefaultKey/getExpenseTypeId and incomeCode/getAlternateKey/getIncomeTypeId. Callers cannot tell that these return the same values. Each concept should have one clear, consistently used name across the codebase.

Here, AccountLoadClickListener picks the account prefix from activity.operationType. Types 1 and 3 get Global.expenseCode() and every other type gets Global.incomeCode(). The result goes to getVisibleAccountsByPrefix("2", d). Elsewhere the same two prefixes are reached through outcomeCode, getDefaultKey, getExpenseTypeId, getAlternateKey and getIncomeTypeId. The comments in FilterOperationsActivity tie the first character of the code to outcome and income, so these look like one value each under several names. I'm settling on getOutcomePrefix and getIncomePrefix, because they say the value is the leading character of an account code. Related codes get matching names too, such as getReceivablesAccountCode, getOpeningAccountCode, getPropertyAccountCode, getTodayTitle and normalizeText.

This listener only needs the two calls swapped. The operationType branching and the null-to-empty handling stay as they are. Every other caller across the project needs updating as well, and I still need to check that the old aliases are removed or unused so they don't drift. A test should pin down that types 1 and 3 load the outcome-prefixed accounts and that other types load the income ones.